The refund completion screen builds the same "close with the refund result" intent in two places: once when the Done button is tapped and once when the auto-dismiss timer finishes. The two copies can drift apart. Both exits should go through one path so the screen always closes with the same successful result carrying the refund transaction.

In RefundCompleteFragment, the Done click handler and the timer's onFinish each create an Intent, put YocoSDK.getRefundResult() under ResultKeys.Transaction, and call router.finish(ResultCode.SUCCESSFUL, result). The timer path first returns if activity is null, because nothing should close once the fragment is detached. The code is duplicated, and each copy carries a comment about result code 1. I'll move the intent construction and the finish call into one private method on the fragment and call it from both places. The early return for a null activity stays in onFinish, and its comment only needs to keep the detached note.

The payment screens in TransactionCompleteFragment and TerminalUpdateFragment get the same treatment, so the three screens end up consistent. A test should check two things. Tapping Done finishes with SUCCESSFUL and an intent holding the refund result under ResultKeys.Transaction. The timer firing after detach does not call router.finish.